The reminder form cannot change a reminder's time or its kind. Those edits call Action kinds 17 and 18, which have no bodies and throw "is not in the build", so the form crashes. The timer-row key lookup (kind 14) also still reads the old Form and Row types and not the session's entries. Time and kind edits should update the draft, and row keys should resolve.

Right now Action.l handles kind 14 by casting the value to Form and its rows to Row. The screen's state is now a TimerSession, which exposes rows as an alias of entries, and those entries are TimerEntry objects, so kind 14 needs to cast to those types. Kinds 17 and 18 have no case and drop through to the IllegalStateException, which is why the time and kind edits fail. For kind 17 the captured value is a time and the argument is the slot. I build a new ReminderSlot from that time and keep the slot's days. For kind 18 the captured value is a ReminderKind and the argument is the draft. I call ReminderDraft.copy with keep mask 509, which I take to leave every field except the kind as it is.

The time can reach me either as a TimeOfDay or as a kotlinx LocalTime. The view model's ValueCommand path, field 17, has to do the same conversion, so I put it in a public static helper that both places can call rather than copy it. The class comment also needs to drop the claim that these kinds are missing. A test should check three things: kind 17 keeps the days and sets the time for both input types, kind 18 changes only the kind, and kind 14 returns the key id of the entry at the given index.